Taking a photo no longer works because the background code that saves the picture cannot reach what it needs in the camera screen. It has to create the output image file and open the detail screen. The camera screen also has to keep track of whether a video is being recorded.

Right now `CameraActivity` keeps `createMediaFile(int type)` as a private static method and `openDetail(boolean istemp, Uri uri)` as a private instance method. `createMediaFile` builds the file under `StoragePaths.thumbnailDir` and creates that directory if it is missing. `PhotoSaveTask` asks for `CameraActivity.getOutputMediaFile(1)`, and that name does not exist here. So the save path fails at build time, and it probably also needs `openDetail` afterwards. I will point the task at `createMediaFile(1)` and make both methods package-private rather than public. `PhotoSaveTask` is a package-level class and is probably in the same package, so nothing outside it gains access. I prefer this to moving file creation into the task, because the activity stays the one place that knows the storage layout and how the detail intent is built.

`createMediaFile` can still return null. The task already checks for null and logs an error, and that behaviour should stay. The task also needs to use the renamed camera helpers, `isFrontFacing`, `getDisplayOrientation` and `getCamera().stopPreview()`, so it matches the current preview class. I am also adding a `recording` flag on the activity, false by default, which the video code will probably set and read. A test should check that a saved photo lands in the thumbnail directory and that the detail screen then opens with the file's path or URI.